When the note input popup opens with the keyboard shown, the keyboard covers the lower part of the popup. The popup is anchored at the bottom of the screen, so the note field and its controls end up hidden behind the keyboard. The popup should stay visible above the keyboard while typing.

In `showDialog`, the soft input mode is currently set to either `SOFT_INPUT_STATE_ALWAYS_VISIBLE` or `SOFT_INPUT_STATE_HIDDEN`, depending on `showKeyboard`. Both of those are only state flags. No adjust flag is set, so the popup window's layout does not react to the keyboard. It is shown with `showAtLocation(root, Gravity.BOTTOM, 0, 0)`, which places it where the keyboard appears, and the IME simply draws over it.

My fix is to OR `SOFT_INPUT_ADJUST_RESIZE` into the mode in both branches. The window then resizes for the keyboard and the bottom-anchored content moves up above it, while the show/hide state choice stays as it is. I prefer this to `ADJUST_PAN` because panning shifts the whole window and can push the title off screen. It is also simpler than measuring the keyboard height myself. The call still happens before `showAtLocation`, which is where the mode has to be set for a PopupWindow.

To check it: open the popup with `showKeyboard` true and confirm that `noteEdit` and the title sit above the keyboard. Open it with `showKeyboard` false and confirm it still opens without the keyboard. Behaviour under a fullscreen or immersive activity theme probably still needs a look, since resize may not apply there.